When a new order row matches a row already in the order, the app asks whether to add the amount to the existing row. Choosing to confirm closes the dialog, but the amount is never added: the existing row does not grow. Skipping has the same silent problem. Confirming should merge the amount into the matching row, with no new row. There is also no end-to-end test for the order screen's conflict paths: a plantation picked for a new row, a row that duplicates one already in the order, and a row the customer dislikes at that plantation. All three should be pinned down so they don't break unnoticed.

ConflictOrderAddRowDialog handles its two buttons by casting targetFragment to its Listener. The confirm button calls onRowConfirmed with the pending orderRow, and the skip button calls onSkip. Both then dismiss. The cast is a safe cast, so a missing or unsuitable target means no call and no error. The dialog just closes, which matches what users see: the question is asked, and answering it changes nothing.

The cause is probably how the dialog is shown. In the flow I want to test, the conflict dialog sits over OrderAddRowDialog as a child of it. My test helper finds it with child(add, type). A dialog opened through the add-row dialog's child fragment manager without setTargetFragment has a null targetFragment. Its parentFragment, though, is the add-row dialog, which is the Listener. So I'll read the listener from parentFragment in both button handlers. The other option is to set a target fragment where the dialog is shown. That API is deprecated and adds a second link to keep in sync, whereas the parent relationship already exists. I'll keep the safe cast, so a parent that is not a Listener still just closes the dialog. I'll update the comment to say parent rather than target.

ConflictLikeDialog is shown over the add-row dialog the same way. Whether it reads its caller the same way still needs a look. The dislike test will tell me: if giving the dislike up doesn't add the row, that dialog needs the same fix.

For the tests, I'll add a few helpers to OrderScreensTest. pickPlantation opens the plantation selector from the add-row dialog, ticks a plantation, and applies it. It then waits for the add-row dialog to come back loaded and checks that the chosen name shows in its field. addRowFrom selects a country before the existing addRow. saved waits for the "row added" snackbar in the dialog's window and then closes the dialog so the details reload. detailsRow waits for some details row that contains all the given parts. conflict reads the conflict dialog's texts and then taps a given choice. It returns the texts so the assertion message shows what was asked. Several resource ids here have unclear short names, so each helper's comment says what the view is for.

The first test saves a Freedom 60 cm row at Sunny Farm into the order with two rows. It expects that plantation in the new row and three rows in total. The second test adds EC Freedom 60 cm at 0.5 and then at 1. The question must list both, as "RS Freedom 60 cm - 0.5 FB., RS Freedom 60 cm - 1 FB.". Confirming must leave three rows, one of them showing EC 1.5. This is exactly the case the listener lookup breaks.

The third test logs in as the florist, who dislikes Freedom at Andes Roses, and creates an empty order. Adding that sort at that plantation must bring up the dislike question naming Rose Corner, RS. Freedom and andes roses. Keeping the dislike must add nothing, so the snackbar anchor stays visible. Trying again and giving the dislike up must add the row, leaving one row. Finally, another Freedom row at Andes Roses must go through without asking, which shows the server really dropped the dislike.